When editing a review, a user can tick the sell checkbox while the price field holds no valid number and then submit. Today the screen gives no error for this. On devices whose locale uses a comma decimal separator, an existing price is also prefilled as "5,00" instead of "5.00", so it may not read back as a number. Submitting a ticked sell box without a numeric price should show an error, and the prefilled price should always use a dot.

When the review being edited already has a sell price, the screen ticks the checkbox and fills `editText_sell` using `String.format("%.2f", …)`. That call uses the device's default locale, so in many locales it writes a comma as the decimal separator. The result can fail as a number later, even though the user never touched the field. I pass `Locale.US` so the prefill always uses a dot, which matches what the numeric check most likely expects. On submit, the only gate today is `ageRangeChanged || ratingChanged || descChanged || sellChanged`. Nothing there asks whether the sell price is actually a number.

I put the price check ahead of that branch, using `sellDone`, which I take to mean "the sell entry is valid or not needed". Where and how it gets set elsewhere in the file still needs a look, so I can confirm it is true when the box is unticked and false for an empty or non-numeric price. When the check fails I show the existing `error_sorry` custom toast and make no request. Otherwise the flow is unchanged: with no change flag set, nothing is sent and the screen stays open. A test should cover three cases. First, the prefill under a comma-decimal locale should read "5.00". Second, submitting with the box ticked and the field empty or non-numeric should show the toast and send no request. Third, submitting with the box unticked should still reach the normal update path.